The download action no longer builds against the project's current HTTP manager and networking library. It still calls the manager's singleton and reads the request URL from the raw response in ways those APIs no longer accept. Downloads should compile and behave exactly as before.

Today DownloadAction checks connectivity with `NetworkUtils.isNetworkAvailable(BrideDexHttpManager.getInstance().context)`. It only enqueues the call when the network is up; otherwise it sets content to "No network.". In `onResponse` it records the URL through `response.raw().request().url()`. The manager is now reached as the `instance` property elsewhere; `BrideDexEnvironment` already calls `BrideDexHttpManager.instance`. So the `getInstance()` call here probably no longer resolves. The method-style `request()` and `url()` accessors also appear to be rejected now that the networking library exposes these as Kotlin properties.

I switch to `BrideDexHttpManager.instance.context` and `response.raw().request.url.toString()` and keep the same semantics. A compatibility wrapper around the old accessors would only keep the stale style alive. HttpAction and UploadAction need the same two edits. Any other callers of the manager's old getter still need a look. Tests should pin down that `url` equals the request's URL and that the no-network path sets content to "No network." without enqueuing.